The payment config exposes the device identifier under the name "endpoint" (a public field plus getEndpoint/setEndpoint), even though its own documentation calls it the device ID and init fills it with the persisted device id. Integrators reasonably read it as a server URL. Please rename it so the config's public API calls it what it is, setDeviceId/getDeviceId, and behaviour stays the same.

Right now the config class documents the field as the optional device ID, but it is named endpoint. During init, PaymentSdk runs an Optional chain: if hasEndpoint finds the value empty, loadDeviceId reads the persisted "payment_device_id" identity and writes it back through setEndpoint. The network-facing PaymentConfig does the same in its getDeviceId, falling back to fetchDeviceId, which also calls setEndpoint. Nothing about this is endpoint-like, so I want the name to match the data: the field, getter and setter become deviceId, getDeviceId and setDeviceId, and the PaymentSdk helpers become hasDeviceId and getDeviceId. Their parameter list stays as it is so the method references still fit filter and map, and the comments get reworded.

In the network-facing PaymentConfig there is already an instance getDeviceId(). A static getDeviceId(PaymentSdk) there would probably make the PaymentConfig::getDeviceId reference in map ambiguous, so I name that helper readDeviceId instead, while hasDeviceId has no clash. Any other caller of getEndpoint or setEndpoint still needs a look, since the old accessors go away. A test should pin down both paths: a device id passed in survives init unchanged, and an empty one ends up holding the persisted value.